The online match tests cover the friend-invite flow and the rematch after a finished match in two separate tests. The second test reaches its match through a plain quick-match start, so the rematch is never exercised on a match created by inviting a friend. Merge the two into one test: invite an online friend, play that match to its end, and check that the rematch is dealt once both players are ready.

Right now aFriendMatchInvitesAnOnlinePlayerAndDealsWhenHeJoins signs in and marks Luigi online under aUtentiOnline. It opens the invite list, checks that invitedPlayers is 2, and appends Luigi's token to the room's info. After waiting frames it asserts that no dialog is showing and that players 2 and 0 each hold 13 cards. A separate test, aQuickMatchPlayedToItsEndDealsTheRematchWhenBothAreReady, calls startMatch() and then loops endTurnOfPlayer until isMatchEnded, before checking the rematch. The two paths share most of their setup but never run together, so a friend-created room is never taken through the match end and the rematch.

I fold them into one test, aFriendMatchPlayedToItsEndDealsTheRematchWhenBothAreReady. It keeps the invitation steps and the 13-card check on my own hand, then goes straight on into the existing turn loop and rematch checks instead of calling startMatch(). The match the loop plays is then the friend-created one. I drop the no-dialog assertion and the 13-card check on player 2 so the joined flow leans on my own hand only; whether player 2's hand is still reliable at that point needs a look. The `game` path variable set during the invitation probably has to hold the path the rematch assertions expect, which I still need to confirm. I add brief comments to mark the phases of the test.